The composable body code in the game screens calls helpers with unclear names for basic runtime work. It uses w4.i_2.b to compare the composer's stored key with the composite key, w4.i_2.f to check that a receiver parameter is not null, and j4.l_2.a as the Unit value that every branch returns. A reader can't tell what those calls do without looking them up. I want these places to use the standard Kotlin runtime equality check, null-parameter check and Unit instance, with unchanged behaviour, so the composition code reads plainly and stays consistent across the screen files.

The f method in ScreenContentLambda switches on kind. Several of its branches follow the same layout pattern. They push policy, locals and modifier through n0.x_2.u. They write the composite key with a1.a_2.l only when composer.S is true or when w4.i_2.b(composer.K(), key) is false. Every branch, and the fall-through after the switch, returns j4.l_2.a. From how they are used, w4.i_2.b behaves as a null-tolerant equals and j4.l_2.a as the Unit singleton. The names say nothing about that, so each key-write condition needs a lookup before it can be read.

My plan is to call Intrinsics.areEqual directly and return kotlin.Unit.INSTANCE. I'll add the kotlin.jvm.internal.Intrinsics import and keep kotlin.Unit fully qualified, which matches how the sibling files handle it. I considered keeping the helpers and only adding comments. That would leave the same unclear calls in place, and the rest of the screen code is being moved to the standard names too: BoxWithConstraintsContent, MainMenu, DeveloperOptionsContent, ScreenLambda and LevelsContent all get the same substitution. Where a body checks its receiver with w4.i_2.f(scope, "$this$BoxWithConstraints"), that becomes Intrinsics.checkNotNullParameter with the same message. This file has no such check, so only equality and Unit change here.

The key edge case is the null-handling of the comparison. composer.K() may return null or a sentinel. The replacement must treat two nulls as equal and must not throw when one side is null. Otherwise a recomposition would either skip a needed key write or fail. Intrinsics.areEqual has exactly those semantics, but I still need to confirm that w4.i_2.b did the same and was not some identity check. The short-circuit stays as it is: composer.S is tested first, so the key is always written on the first pass. The return value has to be the same instance callers compare against. If anything downstream checks identity against j4.l_2.a, I need to confirm it is the same object as kotlin.Unit.INSTANCE. That still needs a look. I'll also search the unshown files for remaining uses of w4.i_2 and j4.l_2.

A test should compose each kind of ScreenContentLambda twice. It should assert that the composite key and row key are written on the first pass. On a recomposition with an unchanged key it should assert no second write, and with a changed key that the write happens. It should also assert that f returns kotlin.Unit.INSTANCE for every kind, including the default path that breaks out of the switch.